Clearing the request-params history wipes the stores directly on the caller's thread, while deletes and other writes go through the background history storage thread. Because of this, a clear can interleave unpredictably with pending writes. Clearing should be ordered with the other writes.

Right now deleteItem, and probably the other writes, post a Runnable to HistoryStorageThread.storeHistory. clear() is different: it fetches the "favoritenlist_reqp" and "favoritenlist_data" stores from PreferencesProvider and clears them inline on whatever thread calls it. The comment in deleteItem even records this split. If a caller deletes or adds an item and then clears, the queued write may run after the clear and bring data back, or it may hit stores mid-clear. I'll wrap both clear calls in a Runnable passed to storeHistory, so the clear is queued behind earlier writes, assuming that thread runs tasks in order. I'll also update the comment to say clear() is now handed off and only reads stay on the caller's thread.

One side effect needs care. A read right after clear() can still return old entries until the queued clear runs. Callers that expect an empty history immediately probably need a look. A test should queue a write, then a clear, and check that both stores end up empty once the history thread drains.